When the freebies reply from the backend cannot be parsed (no LineService element, stray whitespace text nodes, an empty tag), getFreebiesList quietly returns an empty or partial string. The caller then reports it as a successful list. Parse failures should instead reach the caller so that it answers "RESP:-1;", and clients are not misled by truncated data.

Today getFreebiesList in GetFreebies wraps the whole parse in a try/catch. Any exception is printed and then dropped, and the method falls through to return whatever res has collected. Exceptions are easy to hit here. A reply without LineService makes item(0) null. A whitespace text node between tags fails the cast to Element with a ClassCastException. In each case the caller gets "" or a partial list and treats it as success. The cause is that the error is swallowed, so the fix goes at the point where it is swallowed. I keep the printStackTrace for logging, rethrow the exception, drop the trailing return res, and declare throws Exception on the method. The caller then answers "RESP:-1;". I prefer this to returning a sentinel string, because a sentinel could look like a real list.

The same swallowing appears in GetMode, MDMProductInquiry, MCRInquiryInterface, OTPGen and OTPValidation, so they get the same treatment. The main methods that call them now need throws Exception, and the comments must stop promising partial results. Probably every caller needs a look to make sure it catches the exception and answers with the -1 response. A test should feed a reply without LineService and one with whitespace between children, and expect an exception, not "" or a partial list.